Toast and alert calls across the scenes pass the message type as a bare integer: 1 for success, 3 for error, 0 for neutral. A reader cannot tell what the number means without looking it up, and a wrong number is easy to slip in. Each call should name its message type so the intent is clear.

In this scene, showToast gets 3 for the two error paths and 1 for the successful route send. The same pattern shows up in other scenes. NewVehicleScene, PaymentDebtScene, DeleteAccountConfirmScene, FavAddressesScene2 and the phone-validation scene use 1 for OK and 3 for errors, and the phone-validation scene also uses 0 for a neutral debug toast. It also covers showAlert and showToastFromExternalThread. Nothing in these call sites says what the numbers mean, so a reader has to go to TakseeUIController to decode them.

I'll give each number a named constant in TakseeUIController: MSGTYPE_INFO_NEUTRAL, MSGTYPE_INFO_OK and MSGTYPE_ERROR. Then I'll replace the literals one for one. I'm keeping these as int constants instead of switching to an enum, because an enum would mean changing the showToast and showAlert signatures and every caller in one go. The values have to stay exactly as they are so behaviour doesn't change. This should be a pure refactor with the same colours and icons. I still need to check whether any other value, such as 2, is in use anywhere else before I decide which constants to define.